The brand list screen for camera remotes uses names that don't match what the code does. The method that builds the list is called as if it checks a Firebase database. In fact it only wires a fixed, in-code list of brands to the list view and search box. The tapped row's brand name is held in a variable called `login`. These names mislead anyone reading or changing the tap and ad-routing logic. I want the names to say what the code actually does, with no change in behaviour. The other remote list screens that share this pattern should read the same way.

At present `onCreate` fills `remote` with a hard-coded set of `Word` entries such as "Samsung" and "Sony" and then calls `checkFirebaseDatabase()`. That method creates a `WordAdapter` over `remote` using `R.layout.remote_list_item`. It finds the list view and the search `EditText` and sets up the item click handling. Nothing in it reads from Firebase. In the click handler, the text of the tapped row's `txt_pdt_name` is read into a local called `login`. That value is then passed to `googleAdMob.showGoogleAdMob`, `faceBookAds.FbAdpopupShow` / `FbAdpopupNoShow`, or straight into an intent as the `STRING_I_NEED` extra, together with "Camera" as the device type.

The problem is only one of naming. The method name suggests a remote lookup that does not happen. `login` suggests a user credential when the value is really a brand label. I'll rename the method to `showBrandList` and the local to `brand`. Because the method is private, its only caller is inside this class, so the call in `onCreate` is the only other place to update. I'm keeping the intent extra keys `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` exactly as they are, even though they are vague. `LocalPowerActivity` probably reads them by those names, and renaming them would turn a pure rename into a cross-screen behaviour change.

The `haveIR` / `adNumber` switch structure stays as it is, including the comment about keeping it in step with what `AdsIntersitial` builds. Only the argument name changes in each branch. Reading the brand from the tapped row rather than from `remote.get(position)` also stays as it is, so filtering still can't shift which name is sent.

The same names appear in the sibling list activities, such as the HDMI switch and home theater screens. Those should get the identical rename so the screens stay consistent and a search for the old names comes up empty. Since behaviour must not change, a test should pin down the current contract. Tapping a visible row, with and without an active search filter, should start `LocalPowerActivity` with that row's label as `STRING_I_NEED` and "Camera" as `STRING_I_NEED_FOR_DEVICES`. This should hold on the direct-intent paths for each `haveIR` / `adNumber` combination.